In DeferredLivestreamClick.invoke, the local copies of the session fields are named z, str, j and z2. This makes the call to onLivestreamClick hard to check, because the argument order is easy to misread. The locals should carry names that say what each value is, and the behaviour should stay exactly the same.

Right now invoke copies this.isLive, this.sessionKey, this.sessionId and this.isAttending into locals called z, str, j and z2. It then calls agendaListFragment.onLivestreamClick with them and an empty string, and returns Unit.INSTANCE. The names say nothing about which value is which. So a reader cannot tell at a glance whether the two booleans are passed in the right positions. I plan to name each local after the field it copies. I could instead pass the fields directly, but keeping the locals leaves the structure the same and only changes readability. The same renaming is probably going on in related classes such as AgendaListUpdater and SessionByIdResource.

Nothing about behaviour changes. The argument order and the trailing "" stay exactly as they are, and only the local names move. A test only needs to confirm that invoke forwards isLive, sessionKey, sessionId and isAttending in that order, followed by an empty string.